The reader's fragment base class and related types go by different names in different files, such as ReadingModeFragment, ReaderBaseFragment, PagingReaderFragment and ReaderModeTypes. The naming is inconsistent and confusing. Consolidate them under one consistent set of names so the reader code reads coherently and compiles against a single base type.

Right now the paged reader, PageModeReaderFragment, imports and extends ReadingModeFragment from readingmodes.common. Elsewhere the same concepts appear under other names. The presenter refers to ReaderBaseFragment.PageType and PagingReaderFragment. The page change listener uses ReaderModeTypes.ContentType. The comment markers code uses ReadingMode.Type.PREVIEW. There is even a stray reader.callback package next to reader.callbacks. I want one base class, ReaderFragment, that owns the nested ContentType and Mode enums. The paged fragment should go by PageModeReaderFragment everywhere. I'll keep one canonical name per concept rather than add aliases or adapter subclasses, because aliases would keep the duplication alive.

For this file the change is only the import and the extends clause. The behaviour stays the same, provided ReaderFragment exposes whatever PageModeReaderFragment overrides or calls. I still need to check that. Every other reference across the project, including unseen files, has to move with it: PageLoadCallback, the listener, the presenter and the ReaderCallback signature setReadingMode. No test targets naming specifically. A full compile plus the existing reader tests should confirm nothing still points at the old names.